Inviting a friend from the friends screen still goes through our own AuthManager wrapper (KakaoLinkSenderHolder) to send the Kakao link. We want the invite to go through the Kakao SDK's share client directly. The same template and the same customer-name and invitee-number arguments must be sent, and ShareResultHandler must still receive the outcome, so invitations keep working.

Today requestInvite calls AuthManager.KakaoLinkSenderHolder.instance().sendLink with template 16024L and a map of "name" (the customer name, or an empty string when it is missing) and "rempNo". It passes ShareResultHandler(this) as the callback. I'm replacing that with ShareClient.instance.shareCustom, keeping the context, the template id and the arguments. The callback goes in by name. ShareResultHandler implements Function2, but shareCustom expects a typed (SharingResult?, Throwable?) -> Unit, so I cast it and suppress the unchecked warning. Rewriting the handler as a Kotlin lambda would drop the cast, but the handler is shared elsewhere and I want to keep its logic in one place. The handler also has to return kotlin.Unit.INSTANCE for that type to hold. It should read the logger through host.getHelper() rather than the field, which still needs checking.

In onCreateView, binding.dataHolder is apparently nullable now, so the toolbar title needs a non-null assertion. A test should check that shareCustom gets template 16024L, an empty name when customerName is null, and the given rempNo. It should also check that an error is only logged, and that a result with no error reaches the success branch.